The disclose-type bottom dialog in DiscloseFragment refers to its theme, layout and option views through raw integer resource IDs. These numbers mean nothing to a reader, cannot be checked by the compiler, and break silently whenever the resource table is regenerated. The dialog should point at its style, layout and views through the named generated resource references, so it keeps working and stays maintainable.

Right now showDiscloseTypeDialog builds the Dialog with a hard-coded theme number and calls setContentView with another literal. It then looks up four TextViews through further literals: three options, each opening AskDiscloseActivity with its own type, and a cancel view. Literal IDs like these only stay right as long as the generated R values never shift. When resources are added or reordered, findViewById can return null or the wrong view, and nothing flags it at build time. I am swapping each literal for its symbolic reference: R.style.CommonDialogTheme, R.layout.dialog_disclose, R.id.image_disclose, R.id.video_disclose, R.id.voice_disclose and R.id.cancel_text.

The window setup, gravity, width and click handlers stay as they are. I still need to confirm that these names exist in the resources, that they match what the old numbers resolved to, and that R is imported in this file. The mapping between options and types 0, 1 and 2 should stay exactly as it is. A useful check is to open the dialog, confirm all four views are non-null, and confirm that each option launches AskDiscloseActivity with its expected type.